The library's PIIQuery currently loads the OCR look-alike table in its static initialiser and loads the Hunspell spell checker inside init. Every host therefore pays for both, even when it never turns on OCR correction or the English-word filter. init also fails when en_US.aff and en_US.dic are missing from the directory, even when the caller asked for classpath loading. PIIQuery should load only the PII type models. Hosts that want the OCR table or the spell checker should load them themselves.

Right now PIIQuery's static block calls loadPOSTagFinders and also PIIFinder.loadOcrChars. Both init paths, after looping over the types, call SpellChecker.loadSpellChecker. A failure there is added to expReason, so a missing en_US.aff or en_US.dic raises RESOURCE_NOT_FOUND even when every model loaded. That ties model preloading to two unrelated resources: the OCR table, which only the India finders' OCR correction reads, and the dictionary that PIIFinder.remWhiteWord consults. I'm removing both calls and the SpellChecker import, and reducing the static-block comment to the POS-tag finders. I could have made these loads optional through a flag. But callers already reach PIIFinder.loadOcrChars and SpellChecker.loadSpellChecker directly, so handing the choice to them is simpler than adding config to init.

The callers have to pick this up. The example host should call PIIFinder.loadOcrChars and SpellChecker.loadSpellChecker itself after PIIQuery.init. The OCR test should load the table before it matches. The spell-filter test should load the spell checker directly and not through init. The preload test no longer needs to copy the Hunspell files, because an empty zpii.dir is enough for a classpath init. Other callers that rely on init loading these resources probably still need a look. The tests should pin down that init(true) succeeds with an empty directory, and that the spell filter and OCR correction still work once the caller loads their resources explicitly.